When today's alarm is deleted or moved to another time, the old one still rings at its original time. A deleted or moved alarm should never ring. Only what is currently stored for today should stay scheduled.

Right now the service opens `DBCal`, queries "alarm_table" for `name_indb`, and schedules a ring when it finds a row. It never removes a ring that was scheduled earlier. So after a delete or a time change, the old ringing alarm stays with the AlarmManager. The cursor and database are also never closed. I will have the service cancel the pending `ExitAlarm` activity intent before it reads today's row again. If the row is gone, nothing rings. If the row still exists, it is simply scheduled again. For the cancel to work, the PendingIntent must match the one used when scheduling: request code 0 and the same `ExitAlarm` intent. I probably need to check that against the scheduling code.

I will also close the cursor and `dbcal` once the read is done. The test schedules an alarm for 23:59 and deletes it through `btDelAlarm` in `AlarmActivity`. It then restarts the service and asserts that exactly one alarm remains, of type RTC, with no RTC_WAKEUP ring left.